The offerwall show task no longer builds against the current offerwall wrapper and task base class. The wrapper's show call now goes by a different name, and the base listener needs a constructor argument. Opening the offerwall should keep working as before: when the wrapper was initialized it shows, otherwise it only logs.

OfferwallShowTask extends VPAdViewMraidListener. Its constructor does not pass anything to a superclass constructor, and execute() carries @Override. The task ends with offerwallWrapper.show(context). The sibling tasks GetPointTask and UsePointTask have the same problems: the base class probably has no no-arg constructor, it probably has no overridable execute(), and the wrapper methods are now showOfferwall, getPoints and usePoints. So I call super(null), drop @Override and keep execute() as a plain protected method, and switch the call to showOfferwall. The guard that logs when initOfferwall has not run stays as it is.

I could try matching the base class's execute contract instead. But these tasks only need their own execute(), so keeping it a standalone method is the smallest change. What the null argument means to VPAdViewMraidListener still needs a look. Whatever calls execute() probably has to keep calling it directly, and I should check those callers. A test should confirm two things: show reaches showOfferwall when the wrapper exists, and it only logs when the wrapper is null.